On the pay screen, retrying a purchase sends the wrong amount. The first attempt sends the total correctly in cents, but every later attempt multiplies it by 100 again, so "100.50" becomes "10050" and then "1005000". Opening the screen with extras that lack "isBuy" or "increase" also wipes out values those fields already held. Retries should send the same amount, and missing extras should leave existing values alone.

When I build the buy request, I overwrite the totalAmount field with its value in cents: I parse it as a double, multiply by 100 with NumberUtil.multiply2 and format it to 0 decimals. Anything that builds the request again, such as a retry, starts from that cents value and multiplies again. My fix keeps totalAmount in yuan and puts the converted value in a local, totalCents, which is what I pass as the "totalAmount" param. The request still receives cents, and each call works from the same base. I prefer this to dividing back afterwards, because that would leave the field in the wrong unit whenever the request fails partway, and the doubles could drift.

In the bundle handling, I read isBuy and increase with bundle.getString(key) and no default, so a bundle without those keys sets them to null. I pass each field's current value as the default so it survives. A test should check that two successive builds send identical cents for "100.50", and that a bundle without "isBuy" or "increase" leaves the earlier values unchanged.